When a recycled section header in the expandable grid is rebound, setting its toggle's checked state can fire the listener left from the previous item. That reports a spurious expand or collapse for the wrong section. Rebinding a header should never report a section state change.

In the header binding of SectionedExpandableGridAdapter, the toggle gets isChecked = categoryOb.isExpanded, and only then is a new OnCheckedChangeListener attached. The comment claims this ordering prevents false reports, but it only covers the new listener. A recycled view still holds the listener from its earlier binding. When the restored state differs from the old one, that stale listener fires and calls mSectionStateChangeListener.onSectionStateChanged with the previous item's category. So a section can expand or collapse just because you scrolled.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring isChecked, then attach the new one as now. I'm going with that rather than reading the view's pressed state or adding a guard flag, because it's the standard pattern and needs no extra state. The comment has to be updated to describe both steps. A test should bind a header whose toggle is checked to an expanded item, rebind it to a collapsed one, and assert that no state change is reported. It should also confirm that a real user toggle after rebinding reports the new category.